Three database lookups crash on unusual but valid input. A case row whose description is null crashes the case listing, when it should come back as a record with a null description. A note search whose digits join into a very large number, such as a pasted timestamp like "2026-01-02 10:30:00", crashes instead of returning no match. Asking for the favourite rank of an act that doesn't exist crashes instead of reporting that it is not a favourite.

The case-description loop builds modifiedString and then calls replaceAll twice to collapse doubled apostrophes. When the column holds null, that call throws, so one bad row breaks the whole list. I'll guard the call and keep null as null rather than turning it into an empty string, so callers can still tell a missing description apart from a blank one. In the search, any digit in the text adds an "or NoteNo =" clause built from all the digits joined, and the existing comment says that more than 2147483647 makes parseInt throw. "2026-01-02 10:30:00" joins to 14 digits, far past that. I could catch the exception and drop the clause, but building the number with BigInteger keeps the same leading-zero behaviour ("007" still becomes 7) and simply produces a literal that no NoteNo equals. Since the value comes from digits only, what goes into the SQL stays plain digits. The old warning in the comment then no longer holds and goes away.

The favourite-rank method returns adbRecord.isFav, and that is probably null when no row matches, so it throws. Returning 0 fits how a non-favourite already reads. Tests should cover a searchNotes call on the timestamp that returns empty, getActRank(42) returning 0, and a case row inserted with a null CaseDescription that comes back from getCaseDescriptions with a null description.